The plus and minus commands in ProductIVM keep a one-use temporary just to pass the new quantity to applyNum. It is a small piece of clutter. I'd like both commands simplified so they read more directly, with the stepper behaving exactly as it does now.

Each command checks that applyNum is not empty and then parses it. The plus command steps up only when the value is strictly below maxNum. The minus command steps down only when it is strictly above minNum. Each one then stores the new value in a local cc, which is used once, and sets applyNum from it. I'll fold the parse-and-adjust expression straight into the applyNum.set call. I'm keeping the guard and both bounds exactly as they are. Empty text stays unchanged, and parsing still happens the same way. That way the only change is readability. I'm not pulling the shared logic into a helper, because two one-line bodies don't justify one.

I'm doing a similar cleanup in TypeListIVM.getSelectedTypeIVM. Its local typeIVM starts as null and is returned at the end of the loop. It is probably never reassigned, so returning null directly should keep the same result, but I need to check the loop body first. Tests should pin down that plus at maxNum and minus at minNum leave the value unchanged. They should also check that a value one step inside either bound moves by exactly one, and that empty text is left alone.